The loan screens have tests for the calculator results, the plan comparison and the early-repayment result page. Nothing checks the entry points that lead to them. The loan hub's buttons could stop opening the right screen, or stop passing the right loan type and repayment method, and no test would catch it. The same goes for the early-repayment input form, which has a chain of validation messages and pickers. I want tests for both: the hub opens each screen with the correct extras, and the form rejects incomplete input with the right message, then passes the right values to the result page.

The current test class builds FundLoanActivity, CompareActivity and EarlyDeActivity straight from hand-made intents. That checks the arithmetic, but it assumes the intents are correct. The screens that actually build those intents are never exercised. DaiKActivity is the hub and EarlyActivity is the early-repayment form. A wrong "indexLoan", a swapped "type", or a missing "fundRate" would pass every existing test. So the gap is coverage of navigation and input handling, not a defect in the calculations.

For the hub, I click each loan-type view and read the next started activity through Robolectric's shadowOf, checking its "indexLoan" extra, 0 for loanTypeZeroView and 2 for loanTypeTwoView. compareView and earlyView only need their target class name checked. The inline calculator is the interesting part. With et1 set to "100", et3 set to "30" and the principal method chosen, submit should produce indexLoan 1 and type 1. I then feed that intent into FundLoanActivity and check the first-month payment, which I expect to be "5361.11". That ties the hub's extras to a real computed value instead of stopping at the intent. Switching to the interest method should flip "type" to 0.

For the early-repayment form, I walk the validation in order, reading ShadowToast each time. The messages are "请输入贷款金额", then "请输入贷款年限", then "请选择首次还款年月", then "请选择预估提前还款年月". The first repayment date comes from a date dialog. I confirm it through the dialog's decor view and only assert that the text matches a yyyy-MM-dd pattern, because the default date is probably today and changes between runs. Next I set the two dates directly, with the early date before the first date, to hit "提前还款日期不能早于首次还款日期". Then I move the early date to 2025-01-01 so the form can proceed.

The repayment-way and loan-type choices seem to appear as popups or views attached to the activity's window rather than as separate dialogs. The binding exposes no option views to click directly, so I need a small helper. It walks a view tree, finds a shown TextView whose text exactly matches the option label, clicks it, and then idles the main looper so any posted work runs. The isShown check matters because hidden templates may carry the same label. For the dialog I pass its decorView, and for the popups I pass the activity's decorView. I should confirm the popups really attach there. If they are PopupWindows, their views might not sit under the activity's decor view, and I would have to search elsewhere.

For partial repayment, the empty-amount toast "请输入还款金额" comes first. After entering 20 and choosing "减少月还款额，还款期限不变", the intent should carry repayType 1, repayWay 1 and repayAmount 20.0. Picking "公积金贷款" should fill the fund rate with "3.25". Full repayment should then send repayType 0 with fundRate 3.25. EarlyDeActivity built from that intent should show the title "一次性还清贷款需". That closes the loop from form to result.

No production code needs to change. The test only needs new imports for ViewGroup, TextView, the DaiK and Early activities, shadowOf, ShadowDialog and ShadowLooper. The assertions rely on exact strings and binding field names, which I still need to check against the layouts.